Screens and adapters across the library look up layouts, view IDs, dimensions and colours through the `AppResources` wrapper, not the standard generated `R` class. This indirection is out of step with normal Android code. Resource references should go straight to `R`, and every screen should inflate and bind exactly as it does today.

Right now the Kotlin `PurposeFragment` imports `drarorex.library.AppResources` and inflates its view with `AppResources.Layout.fragment_purpose`. Many other classes use the same wrapper: the Java `PurposeFragment`, `AddSchoolLegacyActivity`, `WhyPhoneDialog`, `StreamChooserFragment`, `CitiesAdapter` and `PermissionRequiredActivity`. They reach through nested groups such as `Layout`, `Id2`, `Dimen` and `Color`. The `Id2` name in particular is unclear. The app's generated `drarorex.library.R` already has the same resources, so the wrapper only makes lookups harder to follow.

In each file I swap the import for `drarorex.library.R` and map `Layout` to `R.layout`, `Id2` to `R.id`, `Dimen` to `R.dimen` and `Color` to `R.color`. Resource names stay exactly the same. A partial swap would leave some files pointing at `AppResources`, so I have to search the whole project for remaining references. After that I need to decide whether `AppResources` can be deleted. A build plus a launch of each affected screen should confirm that the layouts inflate and the view lookups resolve.